The farming screen test only checks that today's task row ("打药" on "东地", status "待处理") appears. It never checks that picking a day in the calendar filters the task list. Extend the test so that selecting another day empties the list and selecting today again brings the single task back. This pins down the date-filtering behaviour users rely on.

Right now the test opens the farming tab and asserts on the first row's type name, plot name and status, and stops there. Nothing exercises the calendar widget (R.id.farming_calendarView), so a regression in how the selected date filters tasks would go unnoticed. Under the test harness the calendar probably has no real size, so I can't just click a child view. My plan is to measure it to a fixed 700 px width, lay it out, compute the cell for a given day from the weekday of the 1st of the current month, and dispatch a DOWN/UP pair of MotionEvents to the vp_month pager. That mirrors a real tap without depending on the calendar library's internal day views. The coordinate math assumes a 30 px header and 50 px rows, which is fragile. I'll record that assumption in a comment on the helper.

For the "other day" I tap yesterday, or day 2 when today is the 1st. That keeps it within the same month and always different from today. After each tap I call AppRun.idle() and then wait with until on count(), expecting 0 for the other day and 1 after going back to today. The round trip proves the filter both hides and restores the task.